The Robolectric tests that drive the real app against the test server fail depending on order. A click on a tab or the login button does nothing once an earlier test has clicked something, and anything the app schedules with a delay on the main looper never runs, because the test helpers only drain work that is already due. The location-failure test also breaks when other tests have already asked AMap for a fix in the same JVM. Each test should pass the same way, alone or in any order.

Today the helpers in ServerRule spin the main looper with shadowOf(Looper.getMainLooper()).idle() in both await and settle. That runs only messages that are due now. Any postDelayed work waits forever, because the looper's clock never moves while the loop sleeps on wall time. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lowers the flag on a click and posts a runnable to raise it again. When Robolectric resets the main looper between tests, that runnable is dropped, so the flag probably stays false and later clicks are silently ignored.

My plan is to move the looper clock forward by a short TICK of 20 ms per pass, using idleFor in place of idle. Delayed work then runs at the pace the loop already waits. For the debounce, I could make every test idle after each click, but that does not help a flag left over from a test that has already finished. So launchMain raises the flag through reflection before each launch, and throws an AssertionError if the field can no longer be found, so that a library change shows up clearly. I also add a click helper that performs a single click and then idles, so the runnable that re-enables clicks runs inside the same test. StartTest's login and tab clicks switch to this helper.

StartTest's address test should keep hold of the dialog it found at launch rather than ask again for the latest dialog, because a later toast or dialog could change which one that is. The location test needs a class of its own, since AMap probably answers only the first location request in a JVM. The tests should confirm that repeated clicks across tests still open activities, and that delayed UI updates now arrive.